Image loading in the photo-sharing screen and the related adapters and activities is built on an in-house loader package (ImageLoader2 and friends in the lib.imageloaded.core package). We want all of these screens to use the standard Universal Image Loader library instead. That way the app depends on a single, maintained image-loading library and no longer on a private copy. Behaviour and configuration should stay the same.

Right now PhotoShareActivity imports ImageLoader2, ImageLoaderConfiguration and ImageDownloader from com.ixvavel.sixninexiu.lib.imageloaded.core. It keeps a mImageLoader field typed as ImageLoader2. It builds a configuration with setThreadPoolSize(1) and a custom BitmapProcessor, gets the loader from ImageLoader2.getDefaultInstance(), and calls init(configuration). I'm moving every consumer to com.nostra13.universalimageloader.core, so in this file I swap the three imports and change the field type to ImageLoader. I keep the call shape the same, so it becomes ImageLoader.getDefaultInstance() followed by init. The BitmapProcessor import and the configuration builder calls stay untouched. Whether the library's builder accepts setBitmapProcessor and getDefaultInstance as written still needs a look before this compiles.

The same swap applies in PhotoGridAdapter, ShowMorePicActivity, VoicePagerAdapter, CupidBgAdapter and the list adapters. There the loaders come from getInstance(), and PhotoGridAdapter's options builder becomes DisplayImageOptions.Builder. Doing a straight rename rather than wrapping the old type keeps the change mechanical. Several of these screens re-call init on the shared singleton every time they are constructed. Whether the library tolerates repeated init the way the old loader did needs checking. A test, or at least a manual pass, should open the photo-share screen and confirm that image thumbnails load and that the app compiles with no remaining imageloaded.core references.